In the listening skill screen, the action button can stay stuck as "提交" (submit) on items that are not the last one. It also stays disabled with no message when a request fails. The button should show its normal label on non-final items, and a failed request should re-enable it and tell the user what went wrong.

When an item is loaded, the code switches the button text to "提交" only if the current measureContentData id equals the id of the last element in measureContentDataList. Nothing ever switches it back. Once the label has turned into "提交", every later item that is not last keeps it. I want to capture the button's original text in initRv, before anything changes it, and restore that label in the non-last branch. Hardcoding a string instead would drift from whatever the layout defines.

The _onError callback is currently empty. Since initRv disables the button, a failure probably leaves the user with a dead button and no feedback. I'll re-enable it and call toastShort(msg). A test should check that the label flips to "提交" on the last item and back to the original on others, and that an error re-enables the button.